The database holder doesn't compile. It imports Room, RoomDatabase, Unit and the null-check and reflection helpers from packages like persistence, core and intrinsics, and it calls helper methods by names that the real libraries don't have. The singleton needs to build against the actual AndroidX Room and Kotlin runtime APIs, so the route storage works again alongside the rest of the app.

Right now AppDatabase extends RoomDatabase and builds its singleton through Room.databaseBuilder with "speedometer.db". The problem is that every framework reference points at a package that doesn't exist: persistence.Room, core.Unit, and the intrinsics package with Checks, ConstructorMarker and Reflection. The method names are wrong too. Checks.checkNotNullValue and Reflection.getKotlinClass don't match anything in the Kotlin runtime. The correct targets are androidx.room, kotlin.Unit and kotlin.jvm.internal. In that package the calls are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass, and the synthetic Companion constructor takes a DefaultConstructorMarker.

I'm keeping the structure exactly as it is: the null check on the instance, the lock on the Kotlin class object, the application context and the database name. Only the names change, which matches how the App, adapter and intro classes are being moved to the same Intrinsics type. I could wrap these calls in local helpers instead, but that would add indirection with no benefit. The companion's setInstance and getInstance and the rest of the builder chain still need a look to confirm they compile. A test should check that getDatabase returns the same instance on repeated calls and rejects a null context.